The toolbar range label in the English praise screen reads wrong on the last page in two situations: when the checkbox selection is cleared, and in the other branch that restores the normal toolbar. On a partial last page it shows a full-page end, such as "101 - 150", even when the list holds fewer items. It should end at the real list size, as the page-swipe handler already does.

Right now the label is built as the page start, currentPositionViewPager * noiCount + 1, then " - ", then noiCount * (currentPositionViewPager + 1). That end value assumes every page is full. So on a short last page it goes past promisesModel.size(). The comment in the second spot even says this code does not cap the last page the way PageListener does. These two places disagree with PageListener, and the number you see after clearing a selection can differ from the one shown after a swipe.

The smallest fix is to wrap the end value in Math.min with promisesModel.size() in both places. I will keep the start value and the text format the same. I will also rewrite the comment so it says the range now matches PageListener. A shared helper would avoid the duplication, but the fix stays local with two one-line edits. For tests, I want page 0 with a full page, a partial last page where the end equals the list size, and clearing a selection on that partial page so the label shows the same text PageListener gives.